The request wrapper declares a type parameter named `Response`. That name shadows Volley's `Response` class, so the wrapper has to spell out `com.android.volley.Response` everywhere. In SeeMsgActivity, the refresh method's request variable is called `moreReq`, which reads like load-more. Both names should be clearer for anyone reading or maintaining the code.

JSONPostRequest is generic over a parameter literally named `Response`. Inside the class, that name hides Volley's `Response`, so the success and error listeners are written as `com.android.volley.Response.Listener<Response>` and `com.android.volley.Response.ErrorListener`. That reads as if the payload type were a Volley type. I'm renaming the parameter to `T`, importing Volley's `Response`, and using the short `Response.Listener<T>` and `Response.ErrorListener`. The rename also reaches OnLoadCompleteListener, startLoad, startLoadWithCookie and the GsonCookieRequest construction. Behaviour doesn't change, because type-parameter names are erased and callers never write them.

While touching callers, I noticed the refresh path in SeeMsgActivity. It requests page "1" with 10 rows, yet it names its request `moreReq`, probably copied from the load-more code. I'm renaming it to `refreshReq` in the declaration, the `setOnLoadCompleteListener` call and the `startLoad` call. The URL, params and listener body stay as they are. Other callers of JSONPostRequest still need a compile check, but since they only supply concrete types, nothing should break. No new test is needed beyond confirming that the build succeeds and refresh still loads the first page.